The NetworkInfo native module's carrier lookup has no test. Nothing confirms that it returns the SIM network operator name the device reports. A regression could send the wrong carrier to JavaScript without anyone noticing. A test should check that the reported operator name is what the module resolves.

NetworkInfoModuleTest already covers the connectivity side of the module through ConnectivityManager, NetworkCapabilities and the port probe. It does not cover getCarrier. I expect getCarrier reads the operator name from TelephonyManager, but I still need to check whether it uses getNetworkOperatorName or something else such as the SIM operator. The test has to set the value the module actually reads, or it proves nothing.

I'll follow the existing pattern. I launch the app with AppStartTest.launch() and take the "NetworkInfo" module from the host. Then I set the name "Carrier One" through the Robolectric shadow of the application's TelephonyManager. I call getCarrier with a TestPromise and assert that promise.value is exactly that string. The shadow is set after the launch, so the test also fixes that the name is read on each call and not cached at startup. The only new import is TelephonyManager.